Log calls across the codebase pass bare numbers such as 6, 5, 4 and 2 as the severity to Debug.println. A reader cannot tell which level each number means. Every call should state its level by a readable name, with the logging behaviour left exactly as it is.

In C2DMReceiver, both exception handlers, the one around message handling and the one around saving the registration ID, call Debug.println(6, "C2DM", ...). The 6 says nothing on its own. Going by calls elsewhere, 6 goes with failures, 5 with warnings, 4 with info and 2 with chatty traces. The numbers look like Android's Log priority values, but nothing at the call site says so. I want named constants on Debug, TYPE_ERROR, TYPE_WARN, TYPE_INFO and TYPE_VERBOSE, each holding the same number it replaces. That way output, filtering and the println signature stay as they are.

I keep the plain numbers in the Debug class and name them once there, instead of calling Log.e and the like at each site. This keeps these calls going through Debug's own routing, alongside printv and printException.

The same swap has to happen in every file that passes a raw level: CoreCommunication, TCPConnection, Proxy, Storage and the others. The constants need to exist before those files can compile against them.

Some existing levels look wrong, for example "Go to service receiver" is logged at error level. I keep each of these unchanged and only rename the number.

A small test should check that each constant equals its old number, so that no level moves by accident.